In MainModel, some Android API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 21 and 26. Readers have to recall which Android release each number means. The checks should name the platform version they gate, so their intent is clear at a glance, with no change in behaviour.

Three guards in MainModel use raw integers. Two compare SDK_INT against 21 before casting the activity to MainActivity and calling requestInAppReview: one after the commentCount update, and one in the branch that sets hadComment. One compares against 26 before creating the NotificationChannels. The comment near that last check already says channels exist only from API 26, which shows the number needs explaining. I'll swap the literals for Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.O (26). The compiler inlines those constants, so the comparisons stay the same `>=` checks on the same values and behaviour is identical.

I'm leaving the risky cast to MainActivity and its ClassCastException warning alone, since that is a separate concern. Other files may still use bare SDK numbers and probably deserve the same cleanup, but that needs a look. No new test is needed. The existing behaviour on devices above and below each threshold should stay exactly as it is.